When an experiment lookup goes through the experiment cache and the loader throws an unchecked exception, such as the NotFoundException for an unknown ID, the cache wraps it in a different exception type. The resource does not handle that type, so a request for a missing experiment can surface as a generic server error instead of the intended not-found response. Lookups should return the loader's own status and message whether the loader failed with a checked or an unchecked exception, so clients get accurate HTTP responses.

Each of the three places in ExperimentResource that read through experimentCache.get(id) catch only ExecutionException and pass it to getRethrowableExecutionExceptionCause. That helper returns a RuntimeException cause unchanged, so it keeps its HTTP status, and turns a checked cause into a 500 carrying the cause's message. The comment already expects a RuntimeException cause such as NotFoundException, but a LoadingCache does not deliver an unchecked loader failure that way. It wraps it in UncheckedExecutionException, which is itself a RuntimeException. That escapes the catch entirely, and the wrapper rather than the NotFoundException reaches the JAX-RS layer, so the client probably sees a 500.

The cleanest fix is to catch UncheckedExecutionException alongside ExecutionException with a multi-catch at each call site and feed both to the same helper. For that the helper's parameter has to widen from ExecutionException to Exception, since it only calls getCause(). I import UncheckedExecutionException from the jersey-repackaged Guava package to match the repackaged CacheBuilder already in use; the unrepackaged class would never match. The alternative, having the loader avoid throwing unchecked exceptions, would push the status mapping into the loader and duplicate what the helper already does. I also extend the helper's comment to explain the wrapping. Any other experimentCache.get caller in the file probably needs the same treatment, so I check for more.

A test should request a nonexistent experiment ID through each of the three endpoints and assert a not-found status rather than 500. It should also confirm that a checked loader failure still becomes a 500 with the cause's message.